The SQLite helper seeds the login table with default users when the database is first created, but the seeding method works out which database handle to use from a temporary field that onCreate sets and then clears. That hidden state is fragile: it makes the method's behaviour depend on when it is called, and it mixes reuse of the handle being created with opening and closing a separate writable database. The seeding should write to the database handle it is given, with no shared mutable state on the helper.

Right now onCreate runs all the CREATE TABLE statements and then stores its sqLiteDatabase in the creatingDb field. It calls insertUserDetails() and then sets the field back to null. Inside insertUserDetails the handle is chosen as creatingDb if that is set, otherwise this.getWritableDatabase(), and the handle is closed only when it was opened there. The reason for this is that calling getWritableDatabase from inside onCreate would recurse into the helper while it is still creating. The field is a workaround for that, and it is easy to get wrong. An exception thrown between setting and clearing it leaves it stale, and any other caller gets different open/close behaviour from the same method.

I want insertUserDetails to take the SQLiteDatabase as a parameter, and I want onCreate to pass its own handle. With that, the creatingDb field, the fallback to getWritableDatabase and the conditional close all go. The caller owns the handle, so the method never closes it, which is correct for the onCreate handle. I could have kept a no-argument overload that opens and closes its own database, but that keeps two ways of getting the handle. An explicit parameter is clearer. Any other call site of the no-argument insertUserDetails probably exists only for onCreate, but I still need to check the project for one and have it pass a handle it opened and will close.

The insert logic stays as it is. EMP_NO is the primary key, so insert returns -1 on a repeat and rows are not duplicated. A test should create a fresh database and check that the two seeded rows exist and that the database stays open afterward. It should also check that seeding a second time adds no rows.